TaskStack resolves each activity's parent chain through the project's own navigation.ParentIntents helper. It should rely on the standard AndroidX parent-activity lookup, so that parent metadata is read the same way as in the rest of the app. Back stacks built from manifest parent declarations must stay correct.

For each added component, TaskStack currently calls ParentIntents.getParentActivityIntent with the context and component name. It then keeps calling it on each returned intent's getComponent() until it gets null, and inserts each parent at the saved size index so that parents end up before their child. The only reason to keep a separate ParentIntents class is to duplicate what androidx.core.app.NavUtils already does. NavUtils.getParentActivityIntent has the same (Context, ComponentName) signature and also throws PackageManager.NameNotFoundException, so the existing catch and log message still apply. That makes this a call-site swap, not a rewrite of the loop.

The edge cases stay the same: a component with no parent metadata returns null and ends the loop, and a bad name is caught and logged. I still need to find any other users of navigation.ParentIntents, check that androidx.core is a dependency, and maybe delete the helper. A test should confirm that a two-level parent chain comes out in grandparent, parent, child order.